The breed-record UI tests (mating, egg, birth, buy and others) each repeat the same setup: every class signs in with a breed in its own @Before. Opening a date picker and choosing a date takes two separate calls, and list long-presses rely on a bare boolean whose meaning isn't obvious. The suite should be cleaner to read and maintain: shared preconditions live in one place, picking a date or option is a single step tied to its field, and long-press actions clearly say whether they edit or delete.

Every record test subclasses BreedRecordTestCase, yet each one calls signInWithBreed() in its own @Before. RecordBirthTest and RecordBuyTest have a @Before that does nothing else, and RecordEggTest and RecordMatingTest mix it in with creating turtles. Since every breed-record test needs that sign-in, it probably belongs in the base class setup. Here the method shrinks to a turtles() fixture, and the breed-only @Before methods, along with their Before imports, go away. I still need to check that the base class now signs in and that JUnit runs the superclass @Before before the subclass one, or turtle() could run without a breed.

The date steps repeat too: click(activity, field) followed by pickDate(activity, y, m, d). I'll fold the click into pickDate(activity, viewId, y, m, d) so the field and the date sit in one call and the two can't drift apart. This covers both the edit activities' mmv_date and the stat screens' tv_date_start and tv_date_end. RecordBuyTest gets the same treatment: click plus pickFromList by label becomes pick(activity, viewId, index). The test then depends on the option's position instead of its text, so the indices (5 for 种母, 1 for 苗) have to match the real option order. The later assertion that the edit screen shows 种母 still checks that.

longPress becomes longPress(activity, listView, position, flag), with listOf(list) passing the list explicitly. The flag flips meaning: false now leads to the edit screen and true to the 已删除 toast, so it probably reads as "delete". Every call site has to be inverted consistently, including in other test files. The tests should still confirm that edit follows to the edit activity and that delete empties the store.